LastPageOnBoardingActivity still injects its dependencies through the old onboarding DI entry point and a generic inject method. The other onboarding screens are moving to the renamed provider with per-screen injection methods. This screen should follow suit so it keeps compiling and injecting like its siblings.

Right now onCreate returns early if openHomeIfOnBoardingAlreadyFinished fires. Otherwise it casts applicationContext to fr.taltanix.apps.maitre.di.OnBoardingComponentProvider, calls provideOnBoardingComponent(), and then calls the overloaded inject(this) before super.onCreate. The onboarding DI surface is being reworked. The provider becomes di.OnBoardingProvider with an onBoardingComponent() accessor, and each target gets its own named injector, as with injectOnBoardingActivity and injectNotificationOnBoardingActivity. Left alone, this activity would point at a provider and method names that probably no longer exist.

I switch the import to di.OnBoardingProvider and call onBoardingComponent().injectLastPageOnBoardingActivity(this). Everything else stays in the same place: the early-return check, injection before super.onCreate, and the startModule import. I still need to confirm that the component declares injectLastPageOnBoardingActivity for this type and that the Application class implements OnBoardingProvider. A test should launch the activity on a fresh run and check that the @Inject fields, such as the view-model factory, are set. It should also check that the already-finished path still returns before any injection happens.